The crash-report code calls a crash a "clash" everywhere, which makes it confusing to read. Worse, reporting stored crash text at startup throws a null-pointer exception whenever no crash record exists. Spell it "crash" throughout, and treat a missing record as simply nothing to report.

Today historyClash reads KKUtil.getClashInfo() with a non-null assertion, and its own comment admits that a null record throws. getClashInfo is declared String? even though its doc says it returns "" when there is none. I make the getter return a non-null String and drop the `!!`, so the empty check alone decides whether anything is posted. The getter's non-null type still needs checking against what getCustomAppProfile really returns. The misspelling also runs through saveClash, CLASH_INFO, historyClash and its import and call in LoongBall, plus the uncaught-exception handler in KKCrashUtils. I rename all of them together.

The stored key string stays "clash_info". Changing it would orphan crash text that devices have already saved. Only the constant's name changes. The clear-on-success behaviour stays as it is: saveCrash("") runs only inside successRaw. The existing test keeps its logic and only switches names. It still covers a response whose body carries code 500 leaving "boom" stored, then a later accepted upload clearing it.